Thumbnail decode sizes are hard-coded as 640 by 360 in several places: the browse card presenter, the program list adapter, and the details screen's poster and blurred background. When the size changes, each copy has to be found and edited separately, and they can drift apart. I want every thumbnail load to use one shared size definition so they stay consistent.

In ProgramCardPresenter, the Glide request for a program thumbnail calls override(640, 360) before centerCrop and the placeholder and error drawables. ProgramAdapter and both Glide requests in ProgramDetailsActivity repeat the same literal pair: the blurred background and the poster. Nothing ties these copies together, so changing one silently leaves the others at the old size. I'll point all of them at named width and height values in com.ixlaro.tv.util.Constants. Keeping them as two separate ints fits how override takes its arguments.

The values stay at 640 and 360, so the decoded size and cache keys should not change. Only the source of the numbers moves. I considered a shared Glide request options object, but the call sites differ: the details background applies a BlurTransformation and no placeholder, while the others centerCrop. Sharing only the dimensions covers what is actually common. Each file needs the Constants import; ProgramDetailsActivity probably needs one too. A simple check is that the constants hold 640 and 360.